The toggle action function still guards its input and its weakly held delegate with the opaque p2.b0.c.l.e and p2.b0.c.l.c helpers, unlike other callbacks being moved to the standard Kotlin Intrinsics null checks. It should use the same readable, standard checks without changing behaviour.

Right now ToggleActionFunction.f casts its argument to a String and calls p2.b0.c.l.e(it, "it"), then fetches the delegate from controlReference and passes it to p2.b0.c.l.c. That second check is the one the existing comment counts on to throw when the weak reference has been collected. The names of these helpers are unclear, and other callbacks such as SeekBarProgressListener, GrantAccessClickMapper and ControlChangeCallback are moving to kotlin.jvm.internal.Intrinsics. I'm doing this file the same way so the code reads uniformly.

The change is a direct swap. The parameter check becomes Intrinsics.checkNotNullParameter(it, "it") with the same name string, and the delegate check becomes Intrinsics.checkNotNull(delegate). I'm keeping the fully qualified name inline, as several of the other mappers do, rather than adding an import. The contract has to survive: a null argument or a cleared delegate still throws before the casts to SwitchSettingUpdater and GenericToggleViewItem, so the comment stays accurate. The exception types the Intrinsics methods throw may differ from the old helpers, which still needs a check. A test should cover three cases: a collected delegate throws, a null argument throws, and a live delegate reaches updateSwitchSetting.